The online-user list fragment, like several sibling list fragments, drives its pull-to-refresh layout and data binding through calls with cryptic one-letter names. The only clue to what each call does is a nearby comment: stop the spinner, register the pull listener, flush the binding. That makes the refresh and error paths hard to review and easy to break. The calls should use the descriptive names of the operations they perform, with no change in behaviour. Refresh, error, empty and paging states must work exactly as before.

In OnlineUserFragmentNew, a failed REFRESH sets page 4 and then calls X(false) on swipeLayout. A successful REFRESH also calls X(false) before replacing the list. Both the error callback and the success callback call k() on the binding just before their final debug log. During setup, R { onRefresh() } is attached to swipeLayout. From the comments and context, X(false) stops the refresh indicator, R installs the pull-to-refresh callback, and k() flushes pending data-binding updates. None of that can be read from the names themselves.

I'll make these calls read as setRefreshing(false), setOnRefreshListener { onRefresh() } and executePendingBindings(). They are the same operations under their descriptive names, so control flow does not change. The null-safe calls on binding and swipeLayout stay as they are, and so does the ordinal-based pageType branching. Before relying on the new names, I still need to confirm that the swipe layout class exposes setRefreshing and setOnRefreshListener with these semantics. The trailing lambda has to convert to the listener type the way it did for R. The same cryptic calls appear in RoomUserFragment, ContributionFragment, SingleGroupFragment and MineFragment, where U(true) and the LiveData m(...) also show up. I'll rename those in the same pass so the codebase does not mix both styles.

Since behaviour should be identical, tests should pin down the existing contract. A pull gesture triggers onRefresh. A failed refresh shows page 4 and clears the indicator. A successful refresh clears the indicator and replaces the list. A failed append resets loadingMore so scrolling to the end can retry. Bindings are flushed after both the success and failure callbacks.